The bulk creation listeners (computer, user, contact, OU, shared mailbox) are full of casts that do nothing: values from typed enumerations and the form data container, and fields reached through the shared listener reference, are cast to the type they already have. Compilers and IDEs flag each one, and they hide the casts that are really needed. I want these redundant casts gone so the code is easier to read and the warnings stop. Bulk creation must behave exactly as it does today.

In the computer bulk listener, the loop over layout fields casts each `e.nextElement()` to `FcLayoutField`. The managed-by lookup casts `fcFormDataContainer.get(...)` to `FcLayoutField`. When it sets `objectIndexId` and reads `nativeStatusProps` for `addRow`, it casts `fcBulkUserCreationListener` to `FcBulkComputerCreationListener`. The sibling listeners declare the enumeration as `Enumeration<FcLayoutField>`, and `get` on the container probably already returns `FcLayoutField`. So the first two kinds of cast are plain noise, and I will drop them the same way in every listener.

The listener casts need more care. I must confirm that `fcBulkUserCreationListener` in this class is already declared as `FcBulkComputerCreationListener`. Otherwise, removing the cast either stops the code compiling or, worse, quietly changes behaviour. Java binds field access to the static type, so if `objectIndexId` or `nativeStatusProps` were declared both here and in a superclass, dropping the cast would read or write the other field. I will check where both fields are declared before I touch those lines. Since one line already assigns `fcBulkUserCreationListener.fromClientData` with no cast, the reference is probably typed correctly. The `(FcManager)` cast on `field.getIComponent()` stays, because that method returns a more general type and the cast is real.

The other bulk listeners need the same treatment and the same checks: contact, shared mailbox, OU and user, including the `String` and `StatusUpdater` casts. There is no logic to test as such. The checks are that everything compiles cleanly with fewer redundant-cast warnings, and that a bulk computer creation run still reports the same `CREATION_STATUS` for each row, still fills in the managed-by column, and keeps the per-object `objectIndexId`.